The ECMAScript test driver no longer builds against the reorganized interpreter. The exception and host-function classes it imports have moved out of the codegen package into the runtime interpreter package, and several calls it makes (running a script, calling a script function, reading tagged values, clearing the IDE output tab) now go by different names. The driver should compile and behave as before against the current interpreter API. Separately, a parse error today still lets execution start with no compiled script. After a parse error, the driver should report it and not try to run anything.

The driver compiles the source through CompilerEnvironment and catches ParserException. It reports the error, then falls through. The old comment says so openly: with execute set, the run step still starts and script is null. So a syntax error is reported once, and then the context is asked to run nothing. That probably ends in a second, confusing failure, or at best in wasted work. There is no useful run to attempt after a failed compile, so I return right after reportError in the catch. The context is created and the globals are registered only inside the later execute block, so returning early skips all of that. Whatever cleanup the finally block does is never needed in this case. The new comment states the intent plainly.

The bulk of the work is keeping this file in step with the interpreter API. ScriptException and the base class for host functions now live in net.rim.interpreter, next to CompiledScript, Conversions and ValueOps, which the file already imports from there. The host-function base is now HostFunction. Judging from GlobalObject and the Date and Number built-ins, it has the same shape the driver relies on: a (class name, function name) constructor, an overridden long call(), and argument(i). So apart from typeOf and callBack, each anonymous subclass only needs its superclass renamed. The function bodies, such as square, user_pref, the print variants and tossException, stay as they are. I considered keeping a thin adapter class under the old name so the driver would not need to change. But that would keep a second copy of the API alive only for this one caller. Following the rename directly is simpler.

Other renamed calls go along with this. The entry point that executes a compiled script is now runScript. It takes the same arguments: the output stream, the verbose flag, the error stream and the script. Calling a script function from a host function is now callFunction on ScriptGlobal.current(), still with the function value and a long[] of arguments. In typeOf, the tagged-value readers are now getBoolean, getInt, getDouble and getString, and the Date and Number code already uses that spelling. asObject keeps its name, so the object branch stays the same. On the IDE side, clearing output tab 0 is now done by getting the output pane and resetting it, rather than through a single clearOutput call. I still need to check that getOutput(0) returns the same tab that clearOutput(0) used to clear.

Edge cases are mostly in the paths that changed behaviour. With execute false, a parse error used to fall through to a no-op. Now it returns early, which I expect to be equally quiet. The typeOf switch still depends on the numeric tag values 0, 4, 5, 6 and 7. The new NumberPrototype and DateBuiltins code uses named tags such as TAG_STRING. I leave the numbers alone, but they are worth checking against ValueOps so they do not drift silently.

Other files that still use the old package or the old method names probably need the same treatment. That includes ES_IDE, which this driver wraps and exposes as the global "ide". I need to look through the rest of the project for them.

A test should pin down a few things. A source with a syntax error yields exactly one reported error, and runScript is never reached. square(3) gives 9. typeOf reports the expected text for a boolean, an int, a double, a string and an object. callBack(3) calls calledBack with 2, 1 and 0. tossException reaches reportError through the ScriptException catch.